Colour constants are read from two places: some screens use `TabColors` and others use `ColorPalette`. The SOS numbers screen and the shared UI components should use the one palette. Then the colours stay consistent app-wide and there is a single place to change them.

In `SosNumbersContent`, the "sos_sent" label gets `TabColors.colorSurface` and each emergency row ("label number") gets `TabColors.colorError`. Elsewhere, for example the symptoms heading in `SymptomChips`, the code already reads `ColorPalette.colorPrimary`. So two holders of what are probably the same colours live side by side. I'll point both reads in this file at `ColorPalette`. `UiComponents` gets the same treatment in the severity mapping, the `ThemeKt.colorScheme` arguments, the label/value row, and the 55%-alpha `colorVariant` container. I'm not keeping `TabColors` as an alias, because that would leave the split in place.

The risk is silent visual drift. `ColorPalette` must expose every name in use: colorSurface, colorError, colorShadow, colorMuted, colorHighlight, colorLabel, colorVariant, colorDivider and the rest. Each must carry the same value `TabColors` had, and I still need to confirm that. Any remaining `TabColors` references across the project need a look before the class can go. A test should check that the SOS text and row colours and the severity colours ("Medium", "High", "Critical", other) are unchanged.